The guest-account dialog accepts a new account name containing an underscore. The guest login later reads the saved account only up to its first '_', so such a name breaks it. The dialog should refuse these names with the usual account-format error and change nothing.

The guest login rebuilds the account name by cutting the saved value at its first '_'. Today, entering something like "wren_guest8" with a password in the guest dialog and pressing save is probably accepted. The stored name then no longer matches what the guest login expects. I want the save to fail with the toast "登录失败,账号为6-15位字母或数字组合". Leaving the cut in place and rejecting names that would break it is the narrower fix. Changing how the guest account is parsed would touch stored data.

The test opens LoginAccountActivity and fills in the guest dialog. It waits for that toast and asserts three things: the current user's account is unchanged, no user "wren_guest8" exists, and the activity is not finishing. Other tests log in with names such as "video_v3" or "gd_g4". These probably run through the same letters-or-digits rule, so I rename them without underscores, for example "videov3" and "gdgame4". I also update the nickname text that the comment test expects to the new name.